The private string-comparison helper in the BuildTypes companion is named isRelease, the same as the public isRelease() check. As a result, isDebug and isQa read as if they ask whether the build is a release build, which confuses readers. The helper should have a neutral name, with no behaviour change.

Right now the companion has two functions called isRelease. One is a public no-argument check. The other is a private overload that takes a String and returns whether "release" equals it. isDebug, isQa and the public isRelease all pass their entry's buildTypeName to that private overload. So a call like isRelease(DEBUG.buildTypeName) inside isDebug looks like a release check, and readers have to work out which overload the compiler picks. The doc comment already calls it "the private string comparison", so a general name such as isBuildType fits better. A name tied to one entry would repeat the same problem.

This is purely a rename. The body and every caller's result stay the same, including the literal "release" comparison, which doesn't obviously match the comment about the module's build type and probably deserves its own look. Because the helper is private, only the three call sites in this companion need updating. A test should pin down that isDebug, isQa and isRelease return exactly what they return today.